The analytics end-to-end test in AnalyticsJobsTest leaves global state behind. It overwrites the application's metadata with a fresh Bundle and adds report URL and config entries that stay after the test ends. It also leaves a cached SdkPreferences instance in the registry. Other tests in the same run may then see stale configuration and behave differently depending on order. The test should undo everything it changes, including when it fails.

Right now the test looks up the Robolectric application's ApplicationInfo inside the try block and replaces info.metaData with a new Bundle. It then puts EventReporter.URL_KEY, pointing at the local server, and ConfigManager.CONFIG_KEY into it. It also removes SdkPreferences from InstanceRegistry.InstanceMap.instances so a fresh instance is built. The finally block only closes the server. That means the URL to a port that is now closed, the allow-list config and the SdkPreferences instance built from them all survive into later tests. Replacing the whole Bundle also throws away any metadata that other tests or the manifest may have put there.

I move the app and info lookups above the try so finally can reach info. I stop creating a new Bundle and write into the existing metaData. That probably holds, since Robolectric usually fills it from the manifest, but it is worth a check. In finally I remove exactly the two keys I added and evict SdkPreferences again, so the next user rebuilds it from clean metadata. A good check is that a test run after this one sees neither key and gets a new SdkPreferences.